An optimization result only records the communication's count after optimization, so the count the communication had before it was optimized is lost. We need to keep the pre-optimization count alongside the optimized one, so callers can compare the two and see how much the optimization cut.

OptimizationResultDO currently holds one count, _count, next to the campaign code, the communication code and the list of optimized cells. Whatever produces the result knows the communication's count before optimization, but it has nowhere to put it. Anything reading the result afterward cannot tell what the audience was before the cut. The simplest fix is a separate nullable Long field with a plain getter and setter, following the style of the class's other members. Reusing _count or working the value back out from the cell list would blur the meaning of the existing field, and the cells might not add up to the pre-optimization total.

A Long that can be null is the right choice. A result that was built without the value, or restored from older data, then shows "unknown" rather than zero, and callers need to allow for null. The code that fills in the result probably needs a look so it sets the new value from the communication's count. A test should check that the setter and getter round-trip, that the field defaults to null, and that it stays separate from the optimized count.